The "delete all" button's click handling is hard to read and maintain. It relies on helpers and types with unclear names for null checks and callbacks, and it reads and writes the view's state (label width, folded width, icon size, running animation) through static accessor methods on KTViewDeleteAll. The click handler should use the standard Kotlin runtime types and work with the view's state directly, so it matches the view class as it is now written. The two-step behaviour must not change: the first tap unfolds to icon plus label, and a tap when fully unfolded deletes.

The listener runs a two-step flow. When `textWidth` is 0 or less, it makes the label visible, measures it with a 0/0 spec, records the current width as the folded width, fixes the icon frame to a square of `iconSize`, and stores the label's measured width. Clicks are ignored while the view's width is 0 or the label measured 0 wide. If the width equals `iconSize + textWidth`, it calls the delete callback. Otherwise it cancels any running animator, calls the unfold callback, and animates from the current width to the full width over 300 ms, keeping the animator so a later click can cancel it.

None of that logic is the problem. The problem is how it is written. Null checks go through `g.a(obj, name)` and a bare `g.a()`. Callbacks are typed as `a_2<j>` and fired with `.b()`. Every piece of view state goes through `access$getX$p` and `access$setX$p` statics. These names are unclear, and they tie the listener to a shape of KTViewDeleteAll that the view no longer has. The view now exposes `textWidth`, `collapsedWidth`, `iconSize` and `animator` as `@JvmField` properties, and its callbacks as `(() -> Unit)?`. From Java, those callbacks appear as `Function0<Unit>`.

I'll use the Kotlin runtime names directly. `Intrinsics.checkNotNullExpressionValue` takes the place of the two-argument check, probably with the same semantics: it throws when a view lookup returns null. `Intrinsics.throwNpe()` takes the place of the no-argument one, and I'll keep the `throw null` after it so the compiler still sees that branch end. `Function0<Unit>` with `invoke()` replaces the callback type. For state, I'll read and assign the fields directly instead of adding Java-visible getters and setters. `@JvmField` already gives plain field access, and this listener is the main writer of these fields, so accessor methods would only bring the same indirection back. The redundant re-reads of `animator` with a null guard could be tidied up, but I'll keep the control flow as it is so this stays a naming change and not a behaviour change.

Edge cases stay as they are, and I'll check that they do. `iconSize` is set only in `onSizeChanged`, and only while it is still 0. A click before layout therefore sees width 0 and does nothing, apart from the measuring step, which runs first. If the label measures 0 wide, `textWidth` stays 0, so each click measures again and is still ignored. The equality check means a view that is mid-animation, or that has been folded, counts as not unfolded and animates again rather than deleting. The view's `isInPopupMode()` depends on `animator` staying set after the unfold starts, so I must keep the final assignment of `ofInt` to `animator`.

Other code needs the same treatment. `WidthAnimator`, which receives this listener, probably still calls the old accessor statics and needs a look. So does anything else that calls `access$...` on KTViewDeleteAll or uses the old callback types, such as callers that set `onDeleteListener` or `onUnFoldListener` from Java. The imports here switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down the observable flow. The first click on a laid-out view records `collapsedWidth` as the current width, sets `textWidth` to the label's measured width, sizes the icon frame to `iconSize` square, fires the unfold callback once, and leaves a running 300 ms animator targeting `iconSize + textWidth`. A second click during that animation cancels it and starts a new one. A click when the width equals exactly `iconSize + textWidth` fires only the delete callback, with no new animator. A click while the width is 0 fires neither callback.